The voice toggle in VideoListActivity keeps a throwaway local for the iv_voice ImageView in both branches, only to call setImageResource on it once. This is part of a cleanup pass for readability. The toggle should behave exactly as it does now.

VoiceToggleAction reads the "isNoVoice" flag from MmkvUtil. When the flag is set, it restores the volume to 1, shows R.mipmap.voice and clears the flag. Otherwise it mutes, shows R.mipmap.voice_no and sets the flag. Each branch looks up R.id.iv_voice into a local ivVoice that is used once and never again, so the local adds lines without helping the reader. I'll chain findViewById straight into setImageResource. The order of the three steps stays the same, so the comment about the flag, volume and icon switching together still holds. If the view is missing, the call still fails inside the surrounding try, just as before.

This is one of several similar cleanups. The sibling files drop single-use locals, rename parameters and remove stray casts. Nothing else depends on ivVoice. A test should check that one toggle flips the flag, the volume and the icon together, and that a second toggle returns all three.